The reload flags on CreatePictureActivity are misspelled as isFrameUpadted and isPictureUpadted, and the sticker opacity method is spelled opecitySticker. These typos spread into the home fragments and the tests, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

CreatePictureActivity holds two public static booleans that tell My Frames and My Pictures to reload. The editor sets isPictureUpadted after it writes the PNG and before it opens QuoreShare, and it sets isFrameUpadted after it saves a template. FragmentMyPicture and FragmentMyFrames check these flags in onResume. Both names are misspelled, and so is the sticker method opecitySticker that the opacity SeekBar calls. The spelling stops anyone searching for "Updated" or "opacity" from finding them. A plain rename fixes this. I don't want a deprecated alias, because two names for one mutable static could drift apart.

The rename has to reach every reader and writer at once, or the build breaks: the declaration, the two setters in the activity, both fragment onResume checks, and the tearDown methods and assertions in EditorTest and HomeTest. opacitySticker also has to be renamed where it is declared, in the sticker view class, which still needs a look. Behaviour stays exactly the same. The existing tests already pin this down: the editor still sets each flag after saving, and the home grids still reload on resume when the flags are true. Those tests only need the new names.